The launcher behind LaunchLambda no longer compiles now that StateTask refers to the shared channel-collector type instead of its own small class. Both branches, hiding the bottom sheet (kind 0) and the image-screen job (otherwise), must still launch in the scope and report completion as before.

Today invoke() hands StateTask(state, null) or ImageScreenTask(state, null) straight to scope.launch as the block, then attaches a CancelHandler tagged 0 or 1. That worked because StateTask was a class implementing suspend (CoroutineScope) -> Unit, which Kotlin accepts where suspend CoroutineScope.() -> Unit is expected. StateTask is now an alias of ChannelCollector, whose declared supertype probably does not match that block type statically. I cast each task explicitly to suspend CoroutineScope.() -> Unit. I apply the cast to ImageScreenTask too, so both branches stay uniform, and I leave the CancelHandler wiring alone.

The risk is an unchecked cast. If ChannelCollector or ImageScreenTask does not actually implement the suspend function interface at runtime, the cast in invoke() fails with a ClassCastException before launch is called. I still need to confirm that ChannelCollector takes (state, null) and that its invoke calls state.b() as the old class did. A test should run invoke() with kind 0 and with another kind, then check that the sheet hides and that the CancelHandler fires with the matching index.